The main activity no longer builds because the community loader callbacks class it uses has changed its public members. The activity still reaches for the old weak activity reference and the old community-name setter. It needs to use the callbacks' current members, so that switching communities still shows the community name and restarts loaders 1 and 2 as before.

In S1MainFragmentActivity there are two places that need the activity before restarting a loader. Both bundle the orgId and userId from CommunityState, and loader 1 also gets the communityId. Both then read communityLoaderCallbacks.activityReference, cast it to Activity?, and restart the loader only if the activity is still alive. Where a cached community name exists, the code calls setCommunityName on the callbacks instead of restarting loader 1. The callbacks class probably now exposes its weak reference as activityRef, and the name is handed over through showToast. The old member names no longer resolve.

I will point both reference reads at activityRef and replace the setCommunityName call with showToast(currentCommunityName). I will not touch the bundle contents, the loader ids 1 and 2, the null-activity guard or the cast. I still need to check that showToast does everything setCommunityName used to do, and not only display a toast, since the name may be needed elsewhere. A test should cover three cases: a cached name is passed to showToast without restarting any loader; a missing name restarts loader 1 with the three keys; and nothing is restarted once the referenced activity is gone.